EmptyDisposable cannot be handed to standard RxJava 2 code today. It implements an interface with an unclear name, T6.d_2, and its complete and error helpers accept types named K6.c_2, l_2, q_2 and t_2 instead of the io.reactivex observer interfaces. Its disposal methods are called e() and h() instead of dispose() and isDisposed(). It should work directly with CompletableObserver, MaybeObserver, Observer and SingleObserver, and act as a proper QueueDisposable, fusion included, so operators can use it as their shared empty or already-terminated disposable.

Right now the enum implements T6.d_2, and each static helper takes one of K6.c_2, l_2, q_2 or t_2. Each helper calls b(INSTANCE) and then either a() or onError(e). Going by the helper comment, b() is the subscription hook and a() the completion signal. The enum's own e() does nothing, and h() returns this == INSTANCE. Because none of these names match RxJava's contracts, nothing written against io.reactivex can accept this class or pass its observers to the helpers.

I am switching the implemented interface to io.reactivex.internal.fuseable.QueueDisposable and the parameters to CompletableObserver, MaybeObserver, Observer and SingleObserver. The helper bodies become onSubscribe(INSTANCE) followed by onComplete() or onError(e), so the order stays the same: subscription first, then the terminal signal. I am keeping the overload set as it is, three complete variants and four error variants. Single has no completion signal, so there is no complete for SingleObserver. e() and h() become dispose() and isDisposed() with the same bodies. dispose() stays a no-op, and isDisposed() stays true only for INSTANCE, so NEVER still reports not disposed.

QueueDisposable asks for two methods the old interface did not. The two-argument offer throws UnsupportedOperationException, like the one-argument offer already does, because nothing should ever enqueue into an always-empty queue. requestFusion returns mode & ASYNC. That grants async fusion when it is asked for and NONE otherwise, so a fused consumer sees an async queue that is always empty and drains nothing. I considered returning NONE outright, but granting ASYNC lets fused consumers skip their own queue. Sync fusion is refused because SYNC would oblige poll to mark termination, which this constant cannot do. poll, isEmpty and clear are defined elsewhere in the enum and probably already fit the QueueDisposable signatures, but I still need to check them. The class and helper comments still mention h() and b(), so they need refreshing to the new names. Every caller that used the old helper parameter types, e(), h(), or referenced T6.d_2 needs a look too.

Tests should pin down that each helper calls onSubscribe with INSTANCE before onComplete or onError, and that onError gets the exact throwable passed in. They should check that INSTANCE.isDisposed() is true and NEVER.isDisposed() is false. Finally, requestFusion(ANY) should return ASYNC, requestFusion(SYNC) should return NONE, and both offer overloads should throw.